Constructing TopPagedUseCase.Input with explicit perPage and page values silently discards them. Any field whose default bit in defaultsMask is unset ends up null instead of the value the caller passed. Callers need their own paging values honoured, with defaults applied only where the mask asks for them.

Right now the three-argument Input constructor never reads its perPage or page parameters. For perPage it checks bit 1 of defaultsMask and stores 3 if the bit is set, otherwise null. Page works the same way with bit 2 and a default of 1. The existing comment even says the passed values are not used. So a caller asking for page 5 with a mask of 0 gets null for both fields, and paging downstream probably breaks or falls back to something unintended.

The fix is to keep the mask-driven default but fall back to the passed argument instead of null. This follows the usual mask-of-defaults constructor pattern, and the two fields stay independent. A null argument with its bit unset still yields null, which I think is acceptable. I'll update the comment to match.

Tests should pin down four cases. Mask 0 keeps both passed values. Mask 1 gives perPage 3 and keeps page. Mask 2 keeps perPage and gives page 1. Mask 3 gives both defaults regardless of the arguments.